Files that installer actions write outside archive expansion are recorded through a separate uninstall-record type instead of the component-owned file resource. This applies to the icon and ICO files that shortcut creation writes and to the files the uninstaller setup copies. As a result, two record types describe the same thing, an installed file to remove on uninstall or rollback. These files should be tracked the same way as every other file an action installs, so uninstall and rollback handle them consistently.

In CreateShortcut, when the shortcut icon is written out as an image, and when an ICO file is put next to it, the action calls addInstallAction with a MirebexUninstallRecord. That record takes the install component, the absolute path, a should-uninstall flag of true, and the two rollback flags. InstallUninstaller does the same for the registry path, the copied uninstaller files, the icon-changer file, and the InstData resources. InstalledFileResource already carries exactly these five arguments and implements ComponentResource. I'll switch these call sites to it, swap the import, and leave the arguments untouched. The alternative would be to keep the old record and have it implement the same interface, but that keeps two types for one concept.

For this to compile, InstalledFileResource's constructor has to accept what getInstallComponent() returns. So I'm widening its field and parameter from InstallComponent to ResourceComponent. That is probably the supertype the callers hand over, and I should confirm it. The registry path could conceivably be null, so getResourceName should return null instead of throwing in that case. Whatever read MirebexUninstallRecord elsewhere, such as uninstall or rollback handling, still needs checking so it recognises the new type. A test should create a shortcut with an icon and check that the written icon and ICO paths are recorded as InstalledFileResource under the right component with shouldUninstall true. It should also check that a null path gives a null resource name.